In the share screen's touch handlers, the back and home buttons clear their pressed highlight by calling setBackgroundColor with a bare 0. This works, but readers have to know that 0 means fully transparent. The reset should name its intent so the highlight handling is easier to read and keep consistent, with no change in behaviour.

In ShareActivity's touch handling, the back layout (llayout_back) and the parent LinearLayout of llayout_click_home get a pressed background. On ACTION_UP and ACTION_CANCEL, the code clears that background with setBackgroundColor(0). On UP it then either finishes, after resetting Contants.isCommentDetail to -1, or starts MySelfActivity with fromType 4. The literal 0 is an ARGB value meaning fully transparent. That is correct, but it reads like a magic number and looks like a "no color" sentinel.

I'll use Color.TRANSPARENT instead. It is defined as 0, so the behaviour is identical and only readability improves. I'll keep setBackgroundColor and not switch to setBackground(null) or a state-list drawable. Those would change how the view draws and are more than this needs. I need to check that android.graphics.Color is already imported in the file and add the import if it isn't. The four resets are all the places to change here. A test only needs to confirm that after UP or CANCEL the highlighted layout's background is transparent, and that UP still finishes or navigates as before.